On the award management screen, the deduplication switch fires its change listener whenever the screen itself updates the switch from loaded data: when the scene loads and when a prize refresh comes in. Each of these sends a deduplication request to the server as if the user had toggled it. Only a real user toggle should send that request. Displaying the state that was just loaded should not trigger a write back.

Right now `binding.iosSwitch` has an `OnCheckedChangeListener` that logs and calls `viewModel.sendDeduplication(isChecked)`. The same switch is also set in code in two places. One is the `sceneLoaded` observer, which assigns `viewModel.lottery2`. The other is the prize-refresh path, which sets it to true only when `lottery` is "2" and to false otherwise. Assigning `isChecked` in code calls the listener just as a tap does, so every data load that changes the state sends a deduplication request. That is redundant at best, and it can race with or overwrite server state.

I could detach the listener, set the value and reattach it. But the listener is a lambda defined in one place, so I'd have to pull it out into a field and repeat the attach calls. A simpler fix is a boolean guard, `updatingSwitch`, that the listener checks first and returns early on. A small helper, `setSwitchSilently`, sets the guard, assigns `isChecked` and clears the guard. Both programmatic call sites go through the helper. Since `isChecked` calls the listener synchronously on the main thread, the flag covers exactly that callback. The true/false branching around lottery "2" stays as it is, and only the way the value is applied changes.

The edge case is when the value doesn't change. The listener isn't called then anyway, so the guard does nothing harmful. A test should check that `sceneLoaded` and the refresh path update the switch without calling `sendDeduplication`, and that a user toggle still calls it with the new state.